The game's core classes have single-letter names (c, h, n, k, m, o, a, i, j, l, p), and so does everything that refers to them, the test helper included. Code such as "h level = phone.startLevel(0)" or "n.RESULTS" says nothing about what it deals with, which makes the tests and the midlet hard to read and maintain. Each class should carry a name that states its role: canvas, level screen, menu screen, loading screen, sound controller, game data, and so on. Behaviour must stay exactly the same.

The test helper Phone drives the game through reflection and typed casts. play() returns an n and checks n.START and n.INTRO. menu() tests whether current() is a c and casts field("menuScreen") to n. level() casts to h. key() casts the canvas to c before calling keyPressed, and pixel() does the same before reading b_2 and c_2 to size its image. steer() holds an h and reads b_8 and dropColumn. None of these letters tells a reader what the object is, so the helper and every test that calls it are hard to follow.

I'm renaming the classes themselves and updating every reference as part of the same work. The other route, leaving the classes alone and adding comments or local aliases in the tests, would keep the midlet's fields (canvas, levelScreen, menuScreen, loadingScreen, controller, gameData, infoScreen, transition) typed by letters, and so still unclear. The names follow those field names: GameCanvas, LevelScreen, MenuScreen, LoadingScreen, SoundController, GameData, InfoScreen and Transition. The static helpers get FixedPoint, Resources and BuildConfig. I'm leaving member names such as b_2, c_2, b_8, i_3 and a_5 as they are. Renaming them too would widen the change, and the string lookups through field() and get() use field names, which stay the same.

Every user has to be changed at once: the midlet, CanvasTest, LevelsTest and this helper, plus any other files that still name the old classes. Nothing about behaviour should change. The test that best shows this is the existing suite, unmodified apart from the new type names, still passing with the same asserted values, such as the 0x402060 pixel, the score lines and the instanceof check on loadingScreen.